The dialog binders and related helpers carry needless ceremony: redundant local aliases, and argument arrays copied with Arrays.copyOf before being passed to varargs calls. This makes simple code harder to read. It should be cleaned into plain direct calls with identical behaviour.

In NoFileHintBinder.bindView the TextView is fetched into one local and then copied into a second alias. The format argument is boxed into an Object array, copied with Arrays.copyOf and handed to String.format. The copy only clones the array String.format would build itself from a varargs call, so it adds nothing. I'll assign the view straight to dialogText and pass the literal 0 directly as the varargs argument. After that the java.util.Arrays import is unused and goes. The locale, the select_no_find_hint format and the Html.fromHtml call stay exactly as they are.

The same pattern appears in CleanWarningBinder, MainActivity's file-count text and the storage permission helpers. I'm cleaning those at the same time so no stray copies or imports are left behind. Behaviour must not change. A test should check that the dialog text still renders the formatted hint with 0 under the default locale, HTML markup included.